The activities that share a common base class each call the same hooks by different names. Intent parsing is readIntentEmail in the email register screen, readIntentExtras, loadIntentExtras, initIntentState or parseIntentExtras elsewhere. The error step after a failed login or register is finishWithError, notifyLoginState, setPageState, onLoginError or reportLoginError. This makes the screens hard to compare and easy to wire up wrong when a new one is added. Each hook should go by one shared name across all these screens. Every failure path should keep passing the same codes it passes today.

Right now EmailRegisterAct reads its intent in an override called readIntentEmail. It pulls EXTRA_EMAIL into pendingEmail and then defers to the super implementation. onCreate calls it right after setting the status bar colour. Nearly every failure path in the class ends with finishWithError(302, 6). That covers the handler cases 104, 103, 101 and 105 (not 102), every retCode branch of the register callback from 40051 through the default, and the branch for the other failure result. Each call comes after a toast from FaceCameraHelper or LoginToastUtil.

Sibling screens do the same thing under other names. PhoneLoginAct uses readIntentExtras and notifyLoginState(203, 5). PhoneVcodeAct uses loadIntentExtras and setPageState(201, 5). PhoneAct calls onLoginError(200, 5) and EmailAct calls reportLoginError(300, 6). Outside login, BroadcastRewardListAct has parseIntentExtras and AnchorApplyAct has initIntentState. The inconsistency sits in the names, not in what the hooks are for. So I plan to settle on parseIntent for the intent hook and showFailureDialog for the failure hook everywhere. The base classes then expose one name each, and subclasses override and call that.

In this file the intent override becomes parseIntent. It stays public, final and marked @Override, and the super call changes with it. If the super call kept the old name, the code would either fail to compile once the base is renamed or quietly skip the base logic. onCreate calls parseIntent at the same point as before, so pendingEmail is still filled before the layout is wired up. Every finishWithError(302, 6) becomes showFailureDialog(302, 6) with identical arguments, and the toasts before each call stay as they are. I am not touching the surrounding StatReporter.prepareSource(108) and reporting calls.

I considered keeping each class's own name and adding a shared alias in the base. That would leave two names for one hook, which is the confusion I am trying to remove. Renaming the hooks in the base classes and their callers is cleaner, though it means every subclass has to move at once. The base classes LoginBaseAct, AbstractThirdLoginAct, ApplyBaseAct and BaseActivity still need a look. I need to confirm the renamed hooks exist there with these signatures and that the old names are gone. I also need to check whether the failure hook in the base does what its new name suggests or simply keeps its old behaviour under a new name; I am assuming the latter until I read it.

The other subclasses beyond the ones I have listed need the same treatment. Any remaining caller of an old name will break the build. That is useful, because it flags the sites I missed. Because the overrides are final, there is no deeper override chain in these classes to follow.

A test should launch the email register screen with EXTRA_EMAIL set and check that pendingEmail holds it after onCreate. It should drive a handler message for each of 101, 103, 104 and 105. It should also drive a few register retCodes, such as 12024 and an unknown code that falls to default. Each time, the failure hook should be called once with 302 and 6, after the matching toast. The same pattern applies to PhoneLoginAct with 203/5, PhoneVcodeAct with 201/5, PhoneAct with 200/5 and EmailAct with 300/6.